When a patrol finishes, the track is uploaded to the business server, and each GPS point carries an `acc` field. Today that field holds the point's altitude, not its horizontal accuracy. The server and anything downstream that filters or weights points by accuracy therefore get meaningless values. Each uploaded point should carry the accuracy the receiver reported for that fix. For a 1.5 m fix, the expected accuracy is 5 m. The behaviour should be covered by a test so it doesn't regress.

In `TrackRepository`, the code that builds `GpsPointsBean` entries for the track import sets longitude, latitude and the server-parsed time. It also fills `acc` from `location.getAltitude()`, with a comment saying the altitude is deliberately placed in the acc field. That is the whole defect: the field is labelled accuracy, but it gets altitude. The fix is to pass `location.getAccuracy()` instead and drop the misleading comment. I'm not adding a separate altitude field to the bean. The upload payload's shape is outside this task, and whether the server wants altitude at all still needs a look.

For the test, I'll follow the existing patrol tests in `TrackRecordingTest`. The setup is a fresh database, binding the inspection service, registering a finish observer, starting a patrol, and feeding fixes with `InspectTestSupport.fix(lat, lon, 1.5f)` until at least two points are saved for the record. Then I press finish, idle, push one more fix, and wait for the finish callback.

The upload may go to either `addXcpathTempNew` or `addSjXcpathTemp`, depending on the path taken. The test therefore waits for whichever arrives and reads that request. It digs into the first segment's first `gpsPoints` entry and asserts `acc` is 5.0 within 0.001. That pins the receiver's accuracy (5 m), not the 1.5 value passed to the fix helper, which is probably something else. The test should restore a fresh database in `finally` so later tests aren't affected.